The account-password login page, and many other login, password and binding screens, still import ToastUtils from an odd, unclear `unnamed` package. That helper belongs with the shared base utilities. Every screen should use the single `com.base.utils` ToastUtils so the modules build consistently against one toast helper.

Right now this login activity, which also switches to phone-code login, imports ToastUtils from `unnamed.ToastUtils`. That import sits in its own group after the `com.calvalio` imports. The same stray import appears across the forgot-password, modify-password, three-party binding, apple login, tourist, real-name and oauth screens. So this is not a one-off; the whole set should point at `com.base.utils.ToastUtils`, which sits beside `com.base.router.launcher.Router`, already imported here.

I only swap the import and place it in sorted order after the Router import. That keeps the diff to imports and leaves every call site alone. This assumes the `com.base.utils` class offers the same static methods the activity already calls, and I still need to confirm that. Once all callers are moved, I should check whether anything else still references the `unnamed` class before deciding what to do with it. A clean build of each affected module is the real check here, plus a quick look that toasts still show on a failed login.